The parser and the event and promotion detail screens are full of explicit casts that add nothing, such as casting `AvmEventItem` and `AvmPromotionItem` to `GuncelItem` and wrapping AQuery call chains in `(AQuery)` casts. They make the code noisy and hide what it does. Please clean them up without changing behaviour.

In the parser loop, each event or promotion item is saved and then added to `guncelList` only when its title is not empty. The add call casts the item to `GuncelItem` first. The call compiles with that cast, so `AvmEventItem` and `AvmPromotionItem` are probably already `GuncelItem` subtypes, which makes the cast redundant. I'll check the class hierarchy before dropping it. The empty-title filter and the `save()` calls stay exactly as they are.

The detail activities have the same pattern on `aq.id(...)` chains. I'll remove those casts too, and then the `com.androidquery.AQuery` import is no longer needed. This is only safe if `id`, `progress` and the other calls on `aq` already return a type that exposes `image`, `text`, `gone`, `visible` and `clicked`, so I'll confirm that for the type `aq` is declared with. No behaviour changes, so a clean compile is the real check. Any existing parser tests should still return the same filtered list.